The view bindings still import the custom views from their old legacy packages. StopDividerView, StopView and TrackView move to nl.dortaren.travelplanner.customview, and TextViewExtended moves to nl.calvino.components.textview. The bindings must point at the new locations so the project keeps compiling once the legacy packages go away.

This binding holds the views of R.layout.origin_via_destination. It imports StopDividerView, StopView and TrackView from nl.calvino.mobile.android.ui.legacy and TextViewExtended from nl.calvino.ui_common.legacy.textview. Those classes are moving. The three stop and track views go to nl.dortaren.travelplanner.customview, and TextViewExtended goes to nl.calvino.components.textview. Once the old packages are gone, every file that imports them by the old name fails to compile, so the fix is to update the imports.

The fields, bind logic and R import stay as they are. Only the class locations change, so the cast targets resolve to the relocated classes. Many sibling bindings need the same import swap, including those that use TrainTimeView, ArrowView or ColoredImageView. The layout XML files probably also name these views by their fully qualified class names. They still need a look, because a stale name there only fails at inflation time. A test that inflates origin_via_destination and binds it would catch a mismatch between the layout and the binding.